When the text-to-speech engine reports that an utterance has started or finished, it does so from its own thread. The speak control in the reading screens, Joker among them, should still switch between its speaking and idle images reliably. Today no test covers this, so a regression in a listener would go unnoticed.

Each reading activity holds a TextToSpeech field (tts in JokerActivity and KornoktaActivity, textToSpeech or speechEngine in others). It probably sets an utterance progress listener whose onStart and onDone swap the speak view's drawable. Those callbacks arrive on the engine's thread, not the main thread. If a listener touches the view directly, the image change can fail or be dropped. I want one shared check in AppTestSupport, speechReportsFromEngineThread, so every screen is verified the same way. It takes the engine, the control view (textview12 for Joker) and the two drawables: dontspeak while speaking, speak when idle. It fires start and end from a background thread and asserts the image after each.

Before that, the test has to deliver SUCCESS through the shadow's init listener so the activity finishes its engine setup. Otherwise it may never register a progress listener. The helper itself and any needed fixes in the activities' listeners still need a look. The same test goes into the Karar, Uckart, Kornokta, Capraz, Iliski, Keltikcapraz and Eigenvalue tests, each with its own view and drawable pair.